Several problems in the printer object attribute class. A copied attribute loses its filename and its lists of objects and trapped objects. A failed document parse still reports success, so callers never see the error. Change events report the old and new values in swapped order. Fix all three so copies stay complete, parse failures surface, and listeners get correct values.

The copy constructor calls super(that) and copies only m_lastError. m_filename, m_objects and m_trappedObjects stay at whatever the field initializers give, so a copy behaves as if nothing had been loaded. I'll assign all three from the source. That shares the same collection references rather than deep-copying them. That matches how the other member is handled, but mutations through one copy will show in the other, which is worth checking against callers. In the load routine, the boolean from theParser.parseDocument is ignored. Only an XMLParserException sets retVal to false. I'll check the return value. On false I'll copy theParser.getLastError() into this object via setLastError and return false.

In the value-setting method, fireElementChangeEvent receives the mapped new value first and the current value of `to` second. Because to.setValue(val) runs only afterwards, the current value is the old one. Assuming the event signature is (name, old, new), which I should confirm, the two arguments just need swapping. Tests should cover three things. A copy keeps the filename and both object lists. A parse returning false gives false plus the parser's error. A listener sees old and new values correctly ordered.